The wake lock setup in ScreenSaverActivity's creation code takes a detour through a local variable, levelAndFlags, that is used exactly once and holds only the dim-screen level with no extra flags. Simplify it so the wake lock request reads directly, with behaviour unchanged.

Right now the activity puts PowerManager.SCREEN_DIM_WAKE_LOCK into a local int named levelAndFlags and passes it straight to newWakeLock with the "DimScreen" tag. The name hints that flags get combined into it, but nothing ever is; it is a single level constant. The variable only adds a line and suggests an extensibility that isn't used. Passing the constant inline gives the same argument to newWakeLock, so the wake lock's level and tag stay identical. The comment saying the dim lock is held only between onResume and onPause stays where it is, and I'm not touching the acquire and release code.

I considered keeping the variable for future flags like ACQUIRE_CAUSES_WAKEUP. Adding them later is trivial, so there's no reason to keep an unused seam now. This is a pure refactor and nothing else needs to change. A test would only need to confirm the wake lock is still created at the dim level with the same tag.